The theme preview gallery misbehaves in three ways. When both preview pictures are already cached on the SD card, the gallery stays empty and the progress bar keeps spinning. When previews are downloaded, each loaded picture does not end up in the gallery as itself. When a theme has more than two online previews, saving them to the SD card fails. Cached previews should show at once, each downloaded picture should appear once, and the first two should be saved.

In `init`, a cached pair (`sdkTwoPic` with exactly two entries) skips the network branch, but nothing else happens. `resIds` stays empty, so `getCount` is zero, and `loadprogress` is never hidden. The fix is an else branch that adds all of `sdkTwoPic` to `resIds` and sets the progress bar to GONE. I do this right there rather than sending cached images through the download callback, because they are already decoded and need no thread hop. In the download callback the code adds `imageDrawable1` to `resIds` instead of `imageDrawable`, the drawable that just loaded. The gallery therefore does not get the picture each callback delivers. Using `imageDrawable` makes each URL's image appear exactly once, still in load order.

Saving runs once the count reaches `length-1`, and the last URL entry is the theme name. A theme with three image URLs therefore passes three drawables to `saveDrawabletoSdk`. `getArrayIconName` yields only two names, so `picName[i]` would run past the end of the array. I bound the loop by both `twoPicMap.size()` and `picName.length`, so extra pictures simply stay unsaved. I do not grow the name list, because the cache check expects exactly two files. A test should cover three points. Two cached files give a count of 2 and a hidden progress bar. Three served images each appear once. Only two files are written.